Several keyboard classes compare key codes against bare numbers such as 67, 62, 17 and 18. Readers cannot tell which Android keys these mean, and that invites mistakes. Each literal that stands for a standard Android keycode should read as the key it means, with behaviour unchanged.

In Key.toAutomataKey, the delete, space, star and pound keys are found by comparing codeInt with 67, 62, 17 and 18. They map to '<', ' ', '*' and '#'. Those values are Android's KEYCODE_DEL, KEYCODE_SPACE, KEYCODE_STAR and KEYCODE_POUND, so I can use the framework constants from android.view.KeyEvent. That is clearer than private constants, which would only copy the platform's values. The same literals also appear in KeyDrawer, DoubleConsonantKeyboard, QwertyKeyboard and SymbolPageKeyboard, and I am changing those files at the same time. This includes the shift codes 59 and 60, enter, settings, and the 0–9 and A–Z ranges.

The 216–225 range stays numeric, because it is not a standard KeyEvent range. Code 204 in KeyDrawer also stays numeric. The constants are compile-time ints, so the switch cases still compile and nothing changes at runtime. A test that maps each of the four codes through toAutomataKey, and checks that other codes still fall through to code.charAt(0), would show that behaviour stays the same.